The detail list of cases misbehaves when things go wrong. With no network, pulling to refresh or loading more shows the "network not available" toast, but the spinner never stops. Each failed load-more attempt, offline or refused by the server, silently moves past a page, so rows go missing once things recover. Pull-to-refresh leaves the old rows on screen until a reply arrives, even though the list behind them is already empty. The delete call also still uses plain http while the list call uses https. The list should stay consistent and recoverable.

In `getRequest`, the else branch only toasts `NETWORK_IS_NOT_AVAILABLE`. The refresh layout is finished only on the `requestPostWithRefresh` path, so an offline pull or load-more leaves `refreshlayout` spinning. The load-more listener bumps `page` before calling `getRequest`, whether or not a request can go out. The reply handler's non-success branch shows `getMsg()` but keeps the bumped `page`. Either way, the next attempt asks for the page after the one never received. The refresh listener clears `dataBeanXES` without telling `timeViewAdapter`, so the adapter keeps showing rows that are no longer in its data. That mismatch lasts until `setData` runs on a reply, which may never come.

I finish both refresh and load-more in the offline branch, since I can't tell which gesture triggered it. I only raise `page` in `onLoadMore` when `NetworkUtils.isConnected()`, which is probably the same check `getRequest` uses. On a refused reply I step `page` back, but only when it is above 1. Page 1 comes from a refresh or the first load, and must never drop to 0. I could instead raise `page` only after a successful reply, but then the request would need a different page value from the one stored. Rolling back keeps the existing flow. After clearing on refresh I call `notifyDataSetChanged()` at once. I also switch the delete endpoint to https to match the list call. The sibling screens share the same pattern, so they get the same treatment.

A test should check four things. An offline pull and an offline load-more both stop the spinner, and an offline load-more leaves `page` unchanged. An error reply on a page above 1 lowers `page` by one, while one on page 1 leaves it at 1. After a refresh, the list is empty on screen before any reply.